Several list screens, the military leaders screen among them, name their RecyclerView and HistoryMainAdaptor fields CityRecyclerView and CityMainAdaptor. They are not city lists, and the names start with a capital letter like a type. That misleads readers and breaks the usual Java field naming. The fields should get neutral, lower-camel-case names that say what they hold. Behaviour must not change: each screen builds its list, sets its layout manager and adaptor, and scrolls to the shared HistoryMainAdaptor.result position exactly as before.

Right now MilitaryLeadersActivity declares CityRecyclerView and CityMainAdaptor. In initializeComponents it finds personalHisRV and fills arrayList by pairing topicNameArrayList.get(i) with imagesUrls.get(i). It then sets a vertical LinearLayoutManager, creates a HistoryMainAdaptor over the list and scrolls to the static HistoryMainAdaptor.result. The names look copied from a city screen. The capitalised form reads like a class reference, which is confusing next to HistoryMainAdaptor.result, a real static access here.

I'm renaming to recyclerView and historyMainAdaptor. A name like militaryRecyclerView would fit this screen. But the same block is repeated in PoliticalActivity, DisessesActivity, SevenWonders, WorldCupActivity, LanguagesActivity and probably more. A single generic name keeps every copy consistent and easy to search. I'm leaving HistoryMainAdaptor itself alone; renaming the adaptor class is a larger change. I'm also not pulling the block into a shared base class, so this stays a pure rename.

Both fields are private. Each use sits in the declarations and in initializeComponents, so every reference has to change together or the file won't compile. I still need to check the rest of each activity for a leftover CityRecyclerView, for example in onBackPressed or other handlers. No layout IDs, loop bounds or call order change, so there's no new behaviour to test. A clean build plus opening each list screen, to see it populate and land on the stored position, is enough.